The bottom-bar button in the main menu whose label flips when sound is toggled is called `saveButton`. That name suggests it saves the game, which makes the mute code and its test confusing to read. Separately, the board screen reads the autosave under a bare string literal rather than a key shared with the code that writes autosaves, so the two could drift apart. Both should be cleaned up without changing behaviour.

In `MainMenuScreen`, the `saveButton` field is built with `createAltButton` and a `PanelActionRunnable(gameState, 2)`, then appended to the bottom bar. `BoardScreen`'s mute toggle sets that button's text to `n_2.a(24)` or `n_2.a(16)`, depending on the state returned by `applyMuted`. The label string itself is unclear, but the button is only used for mute. I'll rename the field to `muteButton` everywhere it appears: the declaration, the constructor, `buildBottomBar`, the mute handler, and `BoardScreenTest`'s assertions. The field is public, so other references to `saveButton` still need checking. This is a rename only. The runnable, the label choice and the button's position in the bar stay the same.

The autosave load in `BoardScreen` currently calls `storage.store.load("autosave")`. I'll switch it to `Autosaver.KEY` so reading and writing share one constant. I still need to confirm that `Autosaver.KEY` is the same string "autosave"; if it isn't, existing saves would quietly stop loading. The fallback that logs and returns null on a `RuntimeException` stays as it is. The test should keep pinning the mute preference after the first toggle and the button label after each of the two toggles. It would be worth adding a check that an autosave written through the autosaver is read back under the same key.